The OPD visit details screen reaches data binding and color lookup through helpers with unclear short names (`e_2.d`, `a_2.b`), so it is hard to tell what the code does. The same helpers appear in other screens and adapters. It should read in terms of the standard AndroidX APIs, with no change in behaviour, so it can be maintained.

In `onCreate`, `OpdVisitDetailsActivity` calls `e_2.d(this, R.layout.activity_opd_visit_details)` and casts the result to `RecyclerLoadingBinding`. Judging by the comment and the call shape, this sets the activity's content view through data binding. The status bar color comes from `a_2.b(this, R.color.colorPrimary)`, which is used as a color resolver. The names say nothing about intent. I am replacing them with `DataBindingUtil.setContentView` and `ContextCompat.getColor`, which take the same arguments and give the same results. That is better than adding local wrappers with readable names, because the AndroidX names are what any Android developer already knows.

The cast to `RecyclerLoadingBinding` stays. The window flag calls and the ordering comment about `init` also stay as they are. The same helpers need the same treatment elsewhere: `ContextCompat` in the adapters and the other activity, `DataBindingUtil.inflate` with `getRoot()` in the fragments, and the lifecycle adapter's types. The `b.b0.t` import in this file is still unclear and needs a look on its own. A test should check that the activity still inflates its binding and that the status bar color equals `colorPrimary`.